The list spacing decoration used across the app's RecyclerViews is called SpacingItemDecoration2. The "2" suffix says nothing about what the class does, and it suggests there is an older version somewhere. It should get a clear, descriptive name, and every screen should use that name consistently.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration. It takes one spacing value in pixels and applies it to each item's outRect, starting with the left edge. The assets list creates it from R.dimen.default_margin via getDimension truncated to Int. Other screens also create it from their own dimensions: alerts, queues, favorites, select process, transactions, task comments, and the robot list holder. The problem is only the name. A plain rename keeps the constructor signature and behaviour unchanged, which is less risky than merging it with some other decoration or reshaping its API.

I'm renaming the class and moving its file to match. Every import and call site has to be updated too, including FavoriteProcessesFragment, which passes the named argument `spacing`, so the parameter name must stay. I still need to search the whole project, including tests, for any remaining references. No new test is needed beyond the build compiling. Any existing decoration test should just follow the new name.